In the parking payment list, a row whose pay status is not "1", "2" or "3" clears its pay label but keeps the amount text. Because rows are reused, it can show a fee that belongs to another car. Such rows should show no amount at all.

In PayListMainAdapter's row binding, getPayStatus() picks a branch. Status "1" fills payAmountTv with the rmb flag plus getTotalFee() and colours and labels payView. The later branches style payView, one of them with the free-minute text. The final else only blanks payView and never touches payAmountTv. The holder pattern reuses row views, so a recycled row that last showed a status "1" car keeps that car's fee when it is rebound to a car with an unexpected status. That misstates what someone owes.

The fix is to clear payAmountTv in that else branch, next to the existing payView reset, and to update the comment to say both are blanked. Resetting every field at the top of the method would also work. It would change more than this case needs, though, and I still need to check that the "2" and "3" branches set payAmountTv themselves. A test should bind a status "1" item and then an unknown-status item to the same convertView, and check that the amount text is empty afterwards.